When a user signs in with an email address in the phone-number field, the successful login resets the stored login type to phone. It also saves the email, prefixed with the area code, as the full phone number. The account should stay recorded as an email login, and no phone data should be written for email sign-ins. That way the rest of the app treats the user correctly.

After the login response, phoneNumber is checked with StringTool.isValidEmail. On an email it sets login type 2 and stores the address through setUserEmail; otherwise it sets type 1. Later, in ucLoginSuccess, the code sets login type 1 with no condition, calls setUserPhoneType(areaCode), and stores areaCode + phone through setFullPhoneNo. For an email user this overwrites the type 2 just saved and writes a fake phone like an area code followed by the address. The fix is to run those three calls only when phone is not a valid email, using the same StringTool.isValidEmail check as the earlier branch so both places classify input the same way. I prefer this to simply deleting the success-time write, because phone logins probably rely on it being set again. An email user keeps type 2 and whatever email was saved before.

The earlier comment that says type 1 is set again on success should be narrowed to phone numbers. A test should check that an email login ends with type 2 and no full phone number written, and that a phone login still stores type 1 with the joined area code and number.